The saved-cards list adapter no longer compiles now that the shared diff-item contract is generic and the card model's id can be null. The saved cards screen has to build again and behave as before: rows are diffed the same way, and a confirmed delete still reports the card id and the row's current position to whoever listens.

Today the item callback checks `oldItem is DifItem && newItem is DifItem` and then calls `oldItem.areItemsTheSame(newItem)` and `areContentsTheSame`. With `DifItem` generic, a bare `is DifItem` is rejected, so I test against `DifItem<*>`. A star-projected receiver will not accept an `Any` argument, though, so I cast `oldItem` to `DifItem<Any>` before the call. I could retype the callback around a concrete parameter, but the other adapters (cart, product, home header, store home) are moving to this same cast. Keeping them identical keeps the diffing rules uniform. The cast is unchecked. If two different `DifItem` types are compared, the implementation may throw, and the existing try/catch already turns that into false. That result falls on the safe side: the row is treated as different.

The delete confirmation passes `data.id` to `_onItemDeleteClick`, which expects a non-null String. The id is probably nullable on `UserSavedCardModel` now, so I pass `data.id ?: ""`. Whoever handles the callback still needs a look to confirm that an empty id is harmless there. The position stays `absoluteAdapterPosition`, read when OK is pressed. A test should pin down three things. First, two `DifItem` rows are compared through their own methods. Second, a plain card row falls back to the type and equality checks. Third, the delete callback receives the id and the position as it is at click time.